The auto-init enable path in TaskDispatcher reads the fields of `autoInit` (`listener`, `subscriber`, `messaging`) through explicit casts, including a double cast on the subscriber. That noise hides a logic block that must run exactly in order under a lock. The fields should be typed precisely, so the code reads plainly and type mismatches surface at compile time, not at run time.

Right now, inside the `synchronized (autoInit)` block, the code casts `autoInit.listener` to `DataCollectionListener` and `autoInit.messaging` to `FirebaseMessaging`. It casts `autoInit.subscriber` through `EventSubscriber` to `EventDispatcher` before calling `unsubscribe`. The fields are probably declared with broader types, which forces every caller to downcast. Those casts only fail at run time with a ClassCastException. They also bury the ordering that matters: remove the listener first, write the `auto_init` preference, start sync, then set `enabled`. I'd rather narrow the field declarations on the auto-init holder class than keep casting at each use. That way the compiler enforces the types, and other callers probably benefit too. So the holder's field types need to change, and any other code that assigns or reads these fields needs a look to confirm it still compiles.

The behaviour here stays the same. The null check on `listener`, clearing it after unsubscribe, `checkState`, the preference write and the `Boolean.TRUE` assignment all keep their order under the lock. A test should confirm that after this path runs, the listener is unsubscribed and null, `auto_init` is true in the preferences, and `enabled` is TRUE. It should also cover the null-listener case.